When a "remove all favorites" request fails, the app only restores the ids named in the request body. Every other favorite that was optimistically cleared stays marked as not-favorite. The UI then disagrees with the server until a refresh. A failed remove-all should restore exactly the favorites it cleared.

In `remove`, the `doOnSubscribe` handler clears the cache optimistically. With `isAll` it sets every entry in `favoriteIds` to false, not just those in `body.packageIds`. The `doOnError` rollback, however, only sets `body.packageIds` back to true and then pushes `favoriteIds` through `subjectFavoriteUpdate`. Any other cached favorite flipped by the remove-all path stays false after a failure. That is the inconsistency.

I'll capture, during the remove-all sweep, the keys that were true before I flip them. I keep them in a set local to the call and restore them in `doOnError` along with the body ids. The error path must not mark everything true, because ids that were already false would wrongly become favorites. That's why I record only the ones whose value was true. I'll also wrap the sweep in `synchronized(favoriteIds)` so another thread that also synchronizes on the map can't change it while I iterate and write. The non-isAll branch and the completion path stay as they are.

A test should cache a mix of true and false ids, call remove with `isAll` and a body naming only some of them, and make the API fail. After the error, the originally true ids should be true again and the originally false ones should still be false.